The shared base activity has fallen behind the rest of the app. The user-preferences helper it reads and saves the cached user through has been renamed, so the activity no longer builds. Screens that extend it also expect helpers it lacks: a lazily created loading dialog with a matching dismiss call, and simple list rows for "没有更多了", "正在加载…" and a blank spacer of a given height. A view lookup passed straight to an overloaded popup call such as PopupWindow.showAtLocation must resolve to the View form. The goal is for every activity to compile again and share this behaviour.

Today mBaseActivity keeps one static UserInfoModelNew that every activity shares. getUserInfo fills it from a SharedPrefsHelper on first access, and initUserInfo saves through the same helper and reads the result back, writing an empty UserInfoModelNew when it is given null. That helper now lives on as UserPrefs, so I switch the three construction sites and the field's doc comment to it. The calls stay getUserInfo and saveUserInfo, which I expect UserPrefs still offers, though that needs a check. Nothing else about the cache changes.

The second need is a lookup problem. Subclasses pass findViewById(...) directly into PopupWindow.showAtLocation, which has a View overload and a non-View one. If the inherited findViewById is the generic form, the call is probably ambiguous at compile time. I could cast at every call site, but an override in the base class that returns a plain View and only delegates to super fixes it once for every subclass. Behaviour at run time is the same.

Then there are the helpers that subclasses already call by name: getLoadingProgreeDialog, dissmisProgreeDialog, getNoMoreViewForList, getLoadingViewForList and getNoDataHeightView. The spellings look odd, but callers depend on them, so I keep them exactly. The dialog getter creates a LoadingDialog with R.style.mydialog_dialogT only when mLoadingDialog is null, which avoids stacking dialogs on repeated calls. The dismiss method just forwards to the existing hideLoadingProgress, so there is one path for hiding.

I build the three list helpers on one private routine instead of inflating separate layouts. Given a row, it hides every child and shows a centred TextView, tagged "list_tip_row", at the requested height. If the row already carries that tag it reuses the view, so a recycled row never gains a second tip. It always resets the height, text and padding. Padding is 20 on top and bottom only for WRAP_CONTENT rows. The height spacer has none, so its height is exactly what the caller passed. A row that is not a ViewGroup, including null, comes back untouched, because instanceof fails. The children are hidden before the tip is made visible again, so the tip is also shown on reuse.

One thing I want to look at across the adapters is recycling. Once a row has been turned into a tip, its original children stay GONE. If an adapter later hands that same convertView back for a normal item, the item will not show. Adapters should probably give tip rows their own view type, and I need to confirm how each caller uses these helpers. I also need to check that mLoadingDialog and hideLoadingProgress are declared in this class and that the style resource exists.

Tests should pin down several things. Two calls on the same ViewGroup leave exactly one tagged child, and it shows the latest text and height. A non-ViewGroup or null input comes back as the same object. getLoadingProgreeDialog returns the same instance each time. getUserInfo loads from UserPrefs only while the cache is null. initUserInfo(null) stores an empty user. Finally, a subclass that passes findViewById(...) into showAtLocation must compile without a cast.